The new-house report-customer screen no longer builds. Its view-binding subclass assigns the screen's widgets (grids, name/phone/comment inputs, submit button, expandable customer-info section) through fields it cannot reach, so none of them get bound. The same mismatch affects the overseas and half-filing screens. The screen should compile again and its views should bind to what the activity code uses.

Right now every widget field in NewHouseReportCustomerActivity is private: submitBtn, intentionTv, ctrNameTv, ctrMobileTv, nameEt, phoneEt, the eight ExtendGridlayout grids, extendTitleLayout, extendTitleTv, extendIcon, customerInfoLayout and commentEt. initViews is private too and fills them with findViewById. The subclass NewHouseReportCustomerActivity_ binds views by assigning this.propertyGridLayout, this.targetCityGridLayout, this.extendTitleTextView, this.customerInfoContent and so on. That only works if the base class fields are visible to the subclass. I'll change the subclass to use the real field names, and make the fields and initViews package-private. That drops private without going as far as protected or adding setters, and it matches how OverSeaHalfFilingActivity is being opened up for its own subclass. I'm assuming the subclass sits in the same package, which I still need to confirm. The other String state fields such as cityText and regionText stay private.

Things to check: the subclass casts view_extend_icon_ll to TextView while extendIcon is declared as IconFontTextView, so that assignment needs a look. It is also unclear whether both initViews and the subclass binding run, and in what order. HftNewHouseHalfFilingActivity_ needs the same renaming. A test should open the screen and check that the grids, the inputs and the expand/collapse of the customer-info section are all non-null and respond.